A freshly installed launcher opens on an empty desktop. Users never see the Themes and App picks shortcuts unless they find and place them themselves, so the picks screen and its new-picks badge go mostly unseen. A new desktop should already hold a set of default items, including Themes and App picks in the bottom row of the first page. The set should be kept as editable resource data, so it can be changed without touching code. Desktops that already exist should stay as they are.

Right now DatabaseHelper.onCreate only creates the favorites table, with its columns such as ICON_TYPE, ICON and APPWIDGET_ID. Every first launch therefore starts with zero rows. The only moment to seed a desktop exactly once is at database creation: onCreate runs for a new database and never for an existing one, so current users keep their layouts. To seed, the helper needs resources, and today it does not keep the Context it gets in its constructor. I'll store that Context in a field.

I could hard-code ContentValues for each shortcut in Java. Instead I'll read res/xml/default_workspace.xml and treat each favorite element's attributes as column names, putting each attribute value straight into ContentValues. The loader then knows nothing about particular columns, and adding an item means editing XML only. The cost is that the attribute names must match FavoritesTable's column names exactly. Values arrive as strings, and SQLite's column affinity should turn numeric text into integers for the INTEGER columns, though that is worth a quick check. Columns the XML omits fall back to their defaults, such as APPWIDGET_ID's -1. Elements other than favorite are skipped. A parse or IO failure is a broken build, not a runtime condition, so I'll rethrow it as IllegalStateException rather than leave a half-filled desktop. The parser gets closed in a finally block. The inserts run inside onCreate's own transaction.

The XML file itself has to be written so that cell (0,4) is Themes and cell (1,4) is App picks. The test should check both: build a Launcher, read page 0 of the Workspace, confirm the text "Themes" at (0,4), and confirm that tapping (1,4) starts AdAppRecommendActivity. The badge test also depends on that shortcut sitting at (1,4).